The pricebook filter dialog still builds its view model through the project's own app.view.finder.ViewModelDelegate. Most other fragments are moving to the standard AndroidX lazy view-model holder. The dialog should behave exactly as it does today while using the standard type. That keeps view-model wiring consistent across screens and lets the project-specific delegate be retired.

Today PricebookDialogFragment keeps a public final field, viewModelDelegate, typed as the local ViewModelDelegate. It is built from the KClass of InventoryFilterViewModel2, a store supplier, a default-factory provider and an extras supplier. The store and extras suppliers both come from the same lazyViewModel, which AppUtils.createSheetDelegate produces. Other fragments such as PagerTabFragment, SubmittedOrdersFragment, NewItemsListFragment and FilterDialogFragment are moving to androidx.lifecycle.ViewModelLazy. The constructor arguments line up one to one: class, store producer, factory producer, extras producer. So the simplest move is to swap the import and the field and constructor types and keep the same arguments, rather than reworking the owner lazy or the supplier lambdas.

The field name viewModelDelegate stays the same. Any code elsewhere that reads it and calls getValue should keep compiling, though I still need to check those call sites against the new type. The ViewModelStoreSupplier indices 26 and 27 and the DefaultFactoryProvider index 28 stay as they are, so each producer still routes to the same owner. A test should pin down two things. First, the view model is still created lazily on first access. Second, it is scoped to the same store as before, so the dialog keeps sharing the filter state it shares today.